On the screen name screen, the validation use case and the mutable UI state stay private inside ScreenNameViewModel, so tests and other callers, Java ones included, cannot reach them. The screen name validation also does not fit the app's shared validation type. Both should be reachable and consistent with the rest of the app.

Today ScreenNameViewModel keeps validateScreenNameUseCase as a private constructor property. It builds uiStateFlow privately with MutableStateFlow, starting at LoadingState.INSTANCE. It then feeds that flow, together with loadScreenNameOnStart, into s_2 (a helper whose name is unclear) to produce the public uiState. Nothing outside the class can read the validator or push a state. I'm making both properties public fields with @JvmField. That gives Java callers a plain field with no getter, where internal would hand them a mangled name. I'm also creating the flow through the app's shared MutableStates.of factory instead of calling MutableStateFlow directly. I still need to check that the factory's return type works with s_2 and with the imported update extension.

On the use case side, ValidateScreenNameUseCase will extend app.validation.Validator and pass it the existing validator. I need to confirm that Validator is open and accepts a ScreenNameValidator. The constructor default and any DI wiring probably stay as they are. One risk is that a public mutable flow lets outside code write states that skip the view model's own logic, so callers should keep reading uiState. A test should check that the initial value is LoadingState.INSTANCE, that writes to uiStateFlow appear through uiState, and that the injected use case is the same instance exposed on the view model and usable as a Validator.